Looking up a discount by an id that has no matching discount price list currently crashes with a cast error instead of letting the caller handle the missing discount. Looking up an unknown or null discount id should give back "no discount" so callers can treat it gracefully.

Today `forIdDiscount` calls the generic `forIdPriceListIdType<DaoDiscount>` helper and force-casts the result with `as DaoDiscount`, with a non-null return type. The helper probably returns null when nothing matches the id and type `ePriceListType.DISCOUNT`, or when `idDiscount` itself is null. In Kotlin, `null as DaoDiscount` throws, so a missing discount becomes a crash at the lookup site rather than a condition the caller can check.

I'll make the return type `DaoDiscount?` and cast with `as DaoDiscount?`, so a null flows through unchanged while a wrong non-null type still fails loudly. I prefer this to `as?`, which would also hide a mistyped object. Every caller of `forIdDiscount` now gets a nullable value and needs a look: each one has to handle null explicitly, for example by skipping the discount, and should not use `!!`. A test should confirm that a null id and an unknown id both return null, and that a valid id still returns a `DaoDiscount`.